The item-click handler in MenuPopupBase passes a bare number to performItemAction for cascading popups, and its comment only says "flag 4". The code should say plainly what that flag means, keeping menus open when a submenu opens, without changing how clicks behave.

When a list item is clicked, the handler gets the adapter and unwraps a HeaderViewListAdapter to reach the MenuAdapter. It then calls performItemAction on adapterMenu with 0 for ordinary popups and the literal 4 for a CascadingMenuPopup. The bare 4 and the local name `heading` hide what is going on. The flag keeps the menu open when a submenu opens, and the local is a header adapter, not a heading. I will use the named flag on MenuBuilder and rename the local to `headerAdapter`. I need to confirm that MenuBuilder declares FLAG_KEEP_OPEN_ON_SUBMENU_OPENED with value 4, and declare it there if it is missing. Otherwise the behaviour would change without anyone noticing.

The control flow stays exactly as it is. The item is still looked up through the outer adapter's getItem(position), and the instanceof check on CascadingMenuPopup is unchanged. Only the names and the comment change, so that they state the meaning instead of the number. A test should pin down that a click in a cascading popup passes the keep-open flag with value 4, and that a click in any other popup passes 0. It should cover both the header-wrapped adapter and a plain MenuAdapter.